The share and rename flows in RenameHelper compare server error codes against bare numbers such as 400003, 403002, 404006 and 403171. The same codes are also hard-coded in other presenters and managers. Nobody reading these branches can tell what each number means without looking it up, and a typo in one copy would go unnoticed. I want these checks to refer to the shared, named error-code definitions in libcommon's global package, so the intent is readable and every caller agrees. Behaviour must stay exactly the same: the same toasts and the same fallback when no template exists.

In RenameHelper, the share path handles a Resource error by switching on resource.exception.errorCode. A code of 400003 means the server has no template, so the code opens sharing with a fixed ExternalLinkInfo: no access password, no access-count limit, and 10 allowed accesses. The onError callback maps 403002, 403063, 404006, 403171, 403172, 403179 and 403180 to specific string resources. The 403002 case depends on item.size == -1L to choose between the folder message and the file message. The -10000 timeout maps to its own string, and anything else falls through to exception.errorMsg. The only problem is that the numbers are unnamed.

The project already has ErrorCodeConstants in com.lanmeto.libcommon.global, so I'll import it and swap in URI_ERROR_OR_METHOD_NO_SUPPORT, NO_PERMISSION_DO_OPERATION, SHSRE_LINK_NOT_SHARE_PERMISSION_ERROR, OBJECT_REQUESTED_NOT_EXISTS, THE_USER_HAS_BEEN_FROZEN, THE_FOLDER_CREATE_HAS_BEEN_FROZEN, ASC_USER_NOT_REALNAME_AUTH and ASC_DOC_AUTHOR_NOT_REALNAME_AUTH. I'll keep the existing names even where they are misspelled, so callers stay consistent. One thing matters for Kotlin: these need not be compile-time constants, but they must be of a type that matches errorCode. Even if they are not constants, the `when` branches will still compile as equality checks, but I have to confirm the values really equal the old literals. A mismatch here would silently send codes into the else branch. I'm leaving -10000 as a literal, because I'm not sure a named constant exists for it.

The same replacement belongs in FileActionPresenter, DocListPresenter and MoveManager. Those files compare message.kind, error.kind or exception.errorCode against 404006, 403065, 403002, 400003, 430106, and the 401xxx/404027 move-abort group. Doing all of them together keeps every site on one source of truth.

Tests should check that each constant equals its previous literal. They should also check that RenameHelper's error mapping still picks the same string resource for each code, including both sides of the size check for NO_PERMISSION_DO_OPERATION. Finally, they should check that a URI_ERROR_OR_METHOD_NO_SUPPORT failure still opens sharing with the fixed defaults.